The code and its tests use our own channel result and handler interfaces (ResultCallback, ResultSink, ChannelResult, CallHandler and others) where Flutter's MethodChannel.Result and MethodCallHandler should be used. Results that real Flutter channels pass in therefore cannot be cast or handled. Switch everything to Flutter's standard types.

In NotificationParamsTest the fake result object implements app.channel.ResultCallback. Meanwhile NotificationParams casts its target to that same interface in complete and fail, and MultiHandler casts to channel.ResultSink in onFailure. PlatformHelper implements messaging.CallHandler and casts its CallResult to ChannelResult before calling success(null). Each result path has its own interface, so an object from a real Flutter MethodChannel would fail those casts. I'll move all of them to io.flutter.plugin.common.MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler. That lets PlatformHelper call result.success directly without any cast.

This test only needs its import changed and its anonymous object switched to MethodChannel.Result. It already overrides success and error. I should probably still check whether Flutter's Result also requires notImplemented for this build, and whether other callers still use the old types. The test should confirm that success and error arrive through the Flutter type. For example, answers should collect the granted value from complete and the "permissionRequestInProgress" code from fail.